The model 422 application hardcodes its model code "422", the year "2022" and the version "5.6.0" as literals in many places. These include the main frame, the sheet panel, the module, the model classes, the printer, the declaration utilities and the declarations manager. Comments warn that all of them must change together. Moving to a new year or version means hunting down every copy, and missing one breaks imports, justificantes or saved files. Each value should be defined in one place.

In this frame the constructor passes the literal "422" three times to super: once as the model, and once each to getBarraHerramientasBasicaServicioRecursosIGIC and getMenuBasicoServicioRecursosIGIC. The comment above it says PanelHoja passes the same code to PanelAdministracion, so all of them must be edited together. The same pattern holds elsewhere. ModuloPA422Impl, PAModelo422 and PAModelo422Base each return their own copies of the model, year and version. ObjectUtils writes them into new declarations and always rewrites VER on save. GestorDeclaracionesImpl compares imported MOD and ANY against literals. ImpresorImpl builds the justificante from them. This duplication is the actual problem.

I'll put the three values as constants in a single Configuracion class under the logica package. Every literal site will reference those constants, including this frame, which only needs MODELO. I prefer plain constants over routing everything through getModelo(). The super call runs before any instance exists, and static utilities such as ObjectUtils have no module to ask. Behaviour should stay identical, so a test should confirm that the toolbar, the menu, PanelAdministracion, justificante validation and import checks all still resolve to 422/2022/5.6.0.